The eye appraisal history test checks the text in a paired-report row but not how the row is laid out. A row can end up with the eye picture stacked under the ring number, or with the state pushed down, and nothing catches it. The test should check that these sit side by side on one line.

Today the eye appraisal history test takes the first pair row from the list. It checks the title "双鸽眼配对鉴定报告" and the ring number "2024-B", then clicks the row and checks the report link. It never looks at positions, so a layout that breaks the row into stacked pieces would still pass. Several other screen tests are getting the same check through LiveTestSupport.assertOnOneLine. I'll reuse that helper here rather than compare bounds by hand, so every test states "one line" the same way.

The row's items are R.id.img, R.id.ring_num and R.id.btn: the picture, the ring number beside it, and the state at the right. This view already came out of the list, so it has probably been laid out. The cart tests measure and lay out their list by hand first; I should still confirm this one doesn't need that. The assertion goes before the click, while the row is still in place.